When the iFlytek TTS websocket fails mid-synthesis, for example because the network drops, the task never finishes. The caller waits forever, because no closing callback ever arrives after a failure. A failed or cancelled connection should always end the task cleanly.

Today `onFailure` in `TtsTaskIflytek` only logs the failure and sets status. The task's cleanup and completion are driven from `onClosing`, and OkHttp does not call `onClosing` once a socket has failed, so the task is left hanging. The fix is for `onFailure` to call `onClosing` itself with a failure close code (`CLOSE_ON_FAIL`) and the throwable's message. I prefer this to copying the cleanup logic, because one termination path is easier to keep correct. The SoundAi task has the same gap and gets the same treatment, except that it passes close code 1000 rather than `CLOSE_ON_FAIL`. `onClosing` may now run twice, or after a status is already set, so it probably needs a look to make sure a second call is harmless.

A second bug sits in the message handler. When the IOException path sets `cancel` and closes the socket, execution falls through and reads `response.data.status`, even though the response was not handled successfully. Returning right after the close stops that.

Tests should check that a simulated failure completes the task exactly once and keeps the failure reason. They should also check that an IOException while handling a frame leaves the status as cancel without going on to process that frame.